When a company has no currency set, the main screen works out a fallback currency from the device locale. On some devices this crashes the app, because Java cannot map the locale to a currency, for example when the locale has no region. The fallback should never crash, and every screen should pick the same fallback currency.

In MainActivity, the two places that fill in settingsViewModel.currency call Currency.getInstance(Locale.getDefault()).getCurrencyCode() whenever the company's settings have no currency. Currency.getInstance throws IllegalArgumentException for locales it cannot resolve, such as a language-only locale. Nothing catches that exception here, so a null currency on such a device crashes the activity. AdjustmentRequestsDayFragment has the same unguarded call. SettingsViewModel already has a private defaultCurrencyCode() that wraps this call and catches IllegalArgumentException.

Rather than copy that try/catch into each caller, I will make defaultCurrencyCode() public and call it from MainActivity and from AdjustmentRequestsDayFragment. That gives one guarded fallback. Once the Currency and Locale imports are no longer used in MainActivity, they go. The branches that use a currency already set on the company stay as they are. A test should set a default locale with no country, give a company a null currency, and check that the currency is filled in without an exception. The value should match what SettingsViewModel produces.